The method in PlayVideoActivity that letterboxes or pillarboxes the video surface is hard to follow because its local variables have unclear names such as s, ld, size, width1 and localObject. The comment above it even refers to "s". Someone reading the code cannot easily tell which value is the scaled video dimension and which is the margin. The variables should have descriptive names, and the comment should use the same terms, so the sizing logic can be read and maintained. Behaviour must stay exactly the same.

The code reads the display size from dm into displayWidth and displayHeight. It then branches on whether the video is wider than it is tall. In the landscape branch it computes displayWidth * height / width, which is the height the video takes up when it fills the width. It then sets equal top and bottom margins of half the leftover height. The other branch does the mirror: it computes the width the video takes up when it fills the height, then sets equal left and right margins. Each branch builds a MATCH_PARENT FrameLayout.LayoutParams, sets the margins and applies it to surfaceView. The names make this hard to see: s, ld, width1, size and localObject give no hint of their role, and each branch uses a different name for the same idea.

I'll rename the scaled value to scaledHeight in the landscape branch and scaledWidth in the other branch. The margin becomes margin in both branches, since the two values mean the same thing, and the layout params become params. Both margin variables live inside their own branch blocks, so the shared name does not clash. The comment's example still describes a 1080x1920 display and a 1920x1080 video, and it should say scaledHeight instead of s so it matches the code.

The arithmetic, the integer division order, the Log.e tags and messages, and the setMargins argument positions stay exactly as they are. A square video still falls into the else branch because the test is strictly width > height. Nothing outside the method refers to these locals, so no other code needs to change. No test is needed beyond confirming that the class still compiles. If one were written, it should check that a 1920x1080 video on a 1080x1920 display still gives 656-pixel top and bottom margins.